The unicode input stream keeps a one-byte buffer, held between calls to read(), under a name that misdescribes which byte of the pair it holds, so anyone reading it gets byte order wrong. It should say what it holds, and the stream's output must not change.

In read(), when zerobyte is true, the stream gets the byte it returns now (ret) and then the next one. If that next read returns -1, read() returns -1. Otherwise it stores the next byte in the field high, clears zerobyte and returns ret masked to 0xFF. On the following call it sets zerobyte back to true and returns the stored byte. So the field always holds the second byte of the pair, returned one call later. The name high suggests the high-order byte, which probably is not how this pair is meant to be read, so I rename it to low. Nothing else in the method changes.

This is a pure rename and the field keeps its package-private access, so I need to check that no other class uses high directly. The same cleanup is fixing misleading names elsewhere in the driver. A test should feed a known byte sequence and check that read() returns the same values, in the same order, as before. It should also cover an odd-length input, which makes read() return -1 when the second byte is missing.